In the drawing-process videos screen, pulling to refresh a subject tab does not clear the list when the server returns no videos for that subject any more. The tab keeps showing the old videos, which no longer exist, and the refresh is probably never marked as finished. An empty result on a refresh should empty the tab. An empty result on a later page should end load-more. Without this, users see stale lessons they cannot open, and nothing tells them the category is now empty. A regression test should cover the refresh case.

In DrawProcessFragment, the result callback passes the page to loadMoreHelper.handleLoadResult only when items is non-empty, and then it appends with adapter.addData. When the page comes back empty, that branch is skipped and nothing else happens. On a refresh this leaves the old 20 items in the adapter. The helper also never hears that the request finished, so the pull-to-refresh state and the load-more "no more data" state probably stay stuck. The cause is the missing else branch, not the helper itself.

I'll add an else branch that still routes through loadMoreHelper.handleLoadResult with a count of 0. For the first-page action it calls adapter.setNewData(items), which clears the list, and the later-page action does nothing. That way the helper stays the one place that decides whether a response is a first page or a later one, and how load-more ends. I could call adapter.setNewData directly when items is empty, but I'd have to check on my own whether this was a refresh, and the end-of-list signal would be skipped. I still need to check that handleLoadResult treats a 0 count as "no more" on later pages and completes the refresh on the first one.

The test opens exampleapp://open/drawprocess, waits for the three tabs, and sets the PTR close durations to 0 so the header animation doesn't block the clock. It waits for the first tab (人物) to show 20 items, then removes every teacherWorks row whose subject is 人物 from the fake server db. It triggers loadMoreHelper.refresh with people.loadPage() and asserts the adapter becomes empty. The test file needs Iterator and JsonElement for the removal loop. The FollowStepBean import is for use elsewhere, probably.